In OffsetPlacement, the Long value passed to constrainedWidth and constrainedHeight is named `density`, but it is actually the packed layout constraints. That misleads anyone reading or calling the class. The parameter should carry a name that matches what it holds.

OffsetPlacement takes a LazyLayoutMeasureScope, a Long, and horizontal and vertical padding. Its invoke adds the padding to the content width and height, clamps each through constrainedWidth and constrainedHeight using that Long, and calls layout with an empty alignment-line map. Clamping a size only makes sense against constraints, so the Long is the packed constraints value. Calling it `density` suggests a pixel-density factor, and that invites misuse at construction sites.

I am renaming the constructor property to `constraints` and passing it through unchanged. Behavior stays the same: the same value reaches the same clamping functions. Because it is a public `val`, any caller that reads `.density` or passes it as a named argument needs updating, and I still need to search the project for those. A test would check that the laid-out size is width or height plus padding, clamped to the given constraints.